The shared click listener in app.ui is hard to read and review. It copies static fields into locals that nothing uses, such as a default code, a default start, a handler and a shortcut map. It keeps imports that exist only for those locals. It uses raw literals where named values exist: -1 for the activity result and 0 for the file-explorer request code. Two dialog button labels have generic numbered names. The code should say what it means, so readers do not have to decode magic numbers or wonder whether dead reads matter. Every button must behave exactly as it does today.

ButtonListener is one OnClickListener shared by several owners and switches on a kind number. Several branches start by copying a static field into a local that is never used. The NewConnectionActivity branch reads NewConnectionActivity.DEFAULT_CODE into defaultCode. The GpioListFragment branch reads GpioListFragment.DEFAULT_START into defaultStart. The reboot branch reads StatusFragment.handler into refreshHandler. The toolbar-toggle branch reads TerminalFragment.shortcutBytes into a raw LinkedHashMap. Handler, LinkedHashMap and TerminalFragment are imported only for these locals. Meanwhile the file-selection branch calls setResult(-1, ...), and the connection branch passes a literal 0 as both the EXPLORER_REQUEST_CODE extra and the startActivityForResult request code.

The fix is to delete the dead locals and their imports and to name the literals. For the result I use Activity.RESULT_OK, which needs an Activity import. For the request code I could keep 0 and add a comment, but the code already has NewConnectionActivity.DEFAULT_CODE sitting in a dead local. Using that constant in both places ties the extra and the request code to whatever onActivityResult compares against, which beats a bare number. In the overwrite dialog I rename button1Text and button2Text to overwriteText and addText to match the string resources they load.

The one real risk is the request code. I have to confirm that DEFAULT_CODE really equals 0, and that the code handling onActivityResult in NewConnectionActivity expects the same value. Otherwise this tidy-up quietly changes which result branch runs. The comment above the call still talks about 0. That stays accurate only if the constant is 0, so I check it and adjust the wording if needed. Removing the static reads also has a small edge: reading a static field of a not-yet-initialized class triggers that class's static initialization. By the time these buttons can be clicked, StatusFragment, GpioListFragment and the terminal's owner are probably loaded already. Still, I want to glance at their static blocks so I am not depending on a side effect of the dead reads.

Apart from the request-code constant, the behavior I expect to keep is unchanged. The SELECTED_FILE extra still goes on the intent before setResult and finish. The overwrite dialog still hands the same listener to both the positive and the negative button, and that listener tells them apart by which. The GPIO branch still just calls loadAllGpioStatus. The toolbar still flips on the VISIBLE check.

The same cleanup belongs in sibling classes in app.ui that show the same pattern. ImportOverwriteListener copies this.activity, this.uri and SelectFileExplorerActivity.defaultMode into locals and also passes -1 to setResult. SuffixFilter re-reads this.suffix and defaultMode and imports SelectFileExplorerActivity only for that. WidgetStatusCallback reads RaspManagerDataReceiver.connections into an unused local and names its status strings result1 through result7 rather than after the fields they hold. I give those the same treatment so the package reads consistently, and I keep their broadcast extras and result flow untouched.

A test should pin the observable contract. Clicking the import button without the dialog finishes the activity with RESULT_OK and the SELECTED_FILE extra. Both dialog buttons produce RESULT_OK, with IMPORT_CONNECTIONS_REPLACE_ALL true for positive and false for negative. The connection browse button starts SelectFileExplorerActivity with the same EXPLORER_REQUEST_CODE extra value and request code as before. The toolbar toggle still switches between VISIBLE and GONE.